The String overloads of parse on these generated XML element classes have parameter names like url, fileOrUrl, file or spec. Those names suggest the string is a location to load from, but the methods parse the string as XML content. Rename the parameter so callers are not misled.

Right now SubmitUpdateStats.parse(String url) and parse(String url, XmlParseOptions options) pass the string straight to XmlElementInternals.instance().cg_parse(TYPE.get(), ...). Next to them are separate overloads for URL, and in sibling classes for File and Reader. Those overloads already cover locations, so the String variant probably means the XML text itself. The parameter name url tells a reader the opposite. The same kind of misleading name turns up in many sibling classes: fileOrUrl, file and spec.

My fix is to rename the parameter to xml in every one of these classes and leave the calls as they are. Parameter names are not part of the Java binary or source signature, so callers do not break. I'm not changing any behaviour here. Whether cg_parse could treat a String as a path is something I still need to check, but that is a separate question. A test only needs to confirm that each class still compiles and that parsing a literal XML string returns the right type.